The image arranger canvas decides in four places (press, double-click, drop and drag highlighting) whether the mouse is over one of the grid's columns or over the empty strip to the right of the last column. Each place spells out the same width arithmetic on its own, so a future change to cell sizing or insets could update one handler and miss the others. Clicks, drops and highlights would then disagree about where the grid ends. I want that rule defined once and shared by every handler, with no change to how the canvas behaves today.

Right now getIndexForXY divides x and y by the cell size, which is m_imageSize plus the left and right (or top and bottom) insets, and returns yIndex * m_numPerRow + xIndex. A point past the last column still adds to xIndex, so it lands in the next row's numbering. To stop that, mousePressed, the double-click branch of mouseClicked, mouseReleased and mouseDragged each also require that x is strictly less than m_numPerRow times the horizontal cell size. The expression is copied four times, and the comment in getIndexForXY describes it only loosely as checking x against the last column.

I plan to move that comparison into a small protected method on the canvas that takes an x coordinate and answers whether it lies within the columns. Every handler will call it, and the getIndexForXY comment will point to it. One alternative would be to have getIndexForXY return -1 for points in the right-hand strip. But callers only test index < m_images.size(), and -1 passes that test, so I would have to audit each caller and risk indexing with -1. Keeping the index math as it is and giving the column test a name is the smaller and more predictable change.

Behavior has to stay exactly the same. The comparison stays strict, so an x equal to m_numPerRow times the cell width still counts as outside, just as it does now. Only x is checked, because the vertical direction has no such overflow: the index < m_images.size() check already rejects rows below the last image. In mouseDragged the argument is event.getX(), not the cached mouseX, and I keep it that way. The other conditions in each handler stay as they are, including the start-index and same-slot checks on drop and the existing free-trial branch.

A test should confirm that a press, a double-click or a drop in the strip right of the last column does nothing. A point just inside the last column should still hit that slot, and one exactly at the boundary should not. During a drag, moving into the strip should not highlight a slot in the next row. Rows that are not full, together with the image-count check, should also behave as before.